On the user management screen there are two problems. When the network request fails, a toast saying the network is slow appears, but the loading dialog stays on screen. It should close whether the request succeeds or fails. Also, the "cancel" and "select all" actions on groups update the group checkboxes but do not check or uncheck the members that belong to those groups. The member checkboxes need to follow their group.

The request callback calls dismiss() only in onSuccess. onFailure calls the super method and then shows the "网络慢，请稍后重试！" toast, so after a failure the loading dialog stays up. I'll add a dismiss() call to onFailure before the toast, which matches the success path, and update the comment in onSuccess so it no longer says failure leaves the dialog open. I'd rather not move the dismiss into some shared completion hook, because I'm not sure the callback base class has one. I still need to check that dismiss() is harmless if the dialog is already gone.

In onClick, both the tv_cancel branch and the select-all branch loop over list_group, set isCheck, and then walk list_member, flipping setCheckState on members where e.getId() equals the group's getId(). That compares a member's own id with a group id. Those only match by accident, so the wrong members get toggled or none do. The link from a member to its group is getGroup_id(), so I'll compare that with the group's id in both branches and fix the comment to match. The comparison uses ==, so I should check what type getGroup_id() returns. If it is a boxed Integer or Long, == would compare references. A test should check that cancelling and selecting all change exactly the members whose group_id belongs to a listed group. A second test should check that the dialog closes after a failed request.